The layout code uses opaque type names like l2.f1_2 and l2.g1_2 for the placement scope and the placeables. That makes placement logic hard to read and review. Callers such as DrawListAction should name these layout types by what they are.

DrawListAction casts its argument to l2.f1_2 and each list item to l2.g1_2. Mode 0 places each item with the static i helper and mode 1 with the g helper, both at offset 0,0, and then returns z5.v_2.a. Only the local variable names in this class say that f1_2 is the placement scope and g1_2 a placeable. The same opaque layout names show up in FunctionAction, ActionLambda, MeasurePolicyImpl and LayoutUtils. So I am renaming the types themselves, to PlacementScope, Placeable, MeasureScope, Measurable, Constraints and the others. Adding comments at each use site would leave the names opaque everywhere else.

This class only needs its casts and static call sites updated. The loop and the return value stay the same. The method names i and g on PlacementScope are unclear but stay as they are, because renaming them is a separate step. Every other file that references the old names has to move in the same step, or the build breaks. A test should check that both modes still place every item at 0,0 with the right helper.